The side-key dismiss coroutine still calls LifecycleScopes.dismiss from the old bare `lifecycle` package. That import no longer fits the app.lifecycle setup used around the codebase. The activity should simply close when the coroutine runs, with no dependency on that helper.

DismissActivityCoroutine is a suspend lambda whose body never suspends. It rethrows a failed result through ResultKt.throwOnFailure and then calls LifecycleScopes.dismiss(this.activity) from the bare `lifecycle` package. In the other files, imports of that package are being switched to app.lifecycle.LifecycleScopes, and some LifecycleScopes calls are dropped in favour of direct calls, such as LoadingDialog.dismiss() replacing LifecycleScopes.hideLoading. For an activity, the wrapper's job amounts to closing the screen. I'd rather call activity.finish() directly than repoint the import to app.lifecycle and hope it exposes a matching dismiss. Whether app.lifecycle.LifecycleScopes has such a method still needs a look.

The order of checks stays the same. A failed result still throws before finish is reached, so a failure never closes the screen. A test should check two things: a successful result finishes the activity and returns Unit, and a failed result throws without calling finish. I also drop the unused import, and the class doc comment that still names LifecycleScopes.dismiss should be updated to match.